Every analytics call site logs events through an opaque chain, pa.a_2.a().a.b(...). Nobody can tell from reading it that it records an event. We want these calls to read plainly as "get the analytics tracker and log an event". Event names, parameters and ordering should not change.

Right now the restore-purchase branch of ActionClickListener builds an empty Bundle and calls pa.a_2.a().a.b(null, "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE", bundle, false). Only then does it call restorePurchase() on the PremiumPlanViewModel. The call works, but nothing in a_2, a() or b() says "analytics". The same chain is repeated in many files across both Java and Kotlin. A readable accessor in an analytics package, AnalyticsTracker.getInstance().client.logEvent(...), says what it does at each call site.

I'm doing a straight rename rather than adding a new helper with fewer arguments. That keeps the four-argument shape (null, name, bundle, false) identical, so behaviour can't drift. The event must still fire before restorePurchase(), as the comment says. Every other caller has to move too: the dialogs, resize handlers, editor tasks, and the Kotlin event wrappers, including the one that imported pa.a_2 directly. A test should check that clicking restore logs that exact event name with an empty bundle before calling restorePurchase().